The app-wide holder for shared services (club picker, club collection, badge dialog, session, trading invites fragment and others) is called `AppContext`. That name reads like Android's `Context`, and files reach it through imports from several different packages. This makes call sites confusing and easy to mix up. I want it given a clearer name that says what it holds, and every use updated to match. Behaviour should not change anywhere.

In this dispatcher, two cases go through `AppContext`. Case 1 takes the club picker and checks `hasSelectedClub()`. If a club is chosen, it reads the owned and required counts for `holder.clubId`, treating a missing count as 0. When owned is at least required, it shows the badge. The invite case deletes the path onlineInvites / current user id / invites / opponent uid, then clears the selection on the trading invites fragment when that fragment is not null. None of this logic is wrong; only the name is misleading.

I'm renaming the holder to `AppServices` rather than adding an alias beside the old name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The rename is mechanical, but it reaches far. The action thunks, the config callback (which casts its target to the holder), the substitution dispatcher in Java, the challenge progress getter and the match slot all refer to it. Some of those files import it from packages other than `app.draft`, so each import needs pointing at `app.draft.AppServices`. I still need to check that those differently-imported symbols really are the same object and not unrelated classes that share the name. No test should need new behaviour. Existing coverage should still show three things: a club missing from both maps gets its badge, the invite document path order stays fixed, and a null trading invites fragment is skipped.